QueryRouter's TRS query does not work today. It should take a line object, given by type and ID (for example optical section 701 and its ID), and return the pipe sections it runs through, chained from manhole to manhole. The result has to follow the existing router-result convention: rows in PIP_TEMP_ROUTER_RESULT under a result number, which the caller reads and then deletes. A section has to be found when the object sits directly in a pipe hole (503), and also when it sits in a sub-hole (505) inside a hole. Without this, clients cannot display the pipe route that a cable occupies.

The class already knows how to search for a shortest route between two points. searchOptRouter passes the optical-section table into a shared search that writes its result into PIP_TEMP_ROUTER_RESULT. The traverse query asks something different. There is no begin point and no end point. The question is which pipe sections a given line object occupies. The graph search cannot answer that, so I am adding a separate entry point, searchTraverseRouter(conn, type, objId). It is exposed under the H2 alias PG_PIP_ROUTER_SEARCH_TRAVERSE_ROUTER and returns the result number.

The facts come from PIP_OCCUPY. A row where PIPELINE_TYPE_ID and PIPELINE_ID match the object, and EQUIPMENT_TYPE_ID is 503, points straight at a PIP_PIPEHOLE, and that hole carries PIPE_SECT_ID. When the equipment is 505, it is a sub-hole. The sub-hole is itself a pipeline in another occupy row whose equipment is a 503 hole, so I need one extra hop: the occupy row B with B.PIPELINE_ID equal to O.EQUIPMENT_ID. I am writing this as a single SELECT over PIP_PIPE_SECT with an IN subquery. That keeps duplicates out, since two holes in the same section still give one section row. Every table involved is filtered on NVL(DELETE_STATE, '0') = '0'. That covers the section, the direct occupy row, the hole and the sub-hole occupy row, so deleted records drop out at every level.

I am not working out the begin-to-end order of the sections here. Each section goes in as a row with POINT_TYPE 501, POINT_ID set to the section ID and POINT_CODE set to the section number. SEQ follows PIPE_SECT_NO order only so the output is stable. QueryRouter is expected to chain the sections by type 501 through RouteAnalyseDAO.orderRouter, which inserts the manholes in between. That ordering logic already exists, so I won't duplicate it in the procedure. This is an assumption that I still need to check in QueryRouter. The result number is drawn from SEQ_PIP_TEMP_ROUTER_RESULT_ID, the same as the other searches. When nothing is found, no rows are written, but the ID is still returned.

Edge cases to keep in mind: an object that occupies nothing, a sub-hole whose parent hole occupancy is deleted, and an object split across a direct hole and a sub-hole in different sections. Type and ID are bound as strings because they are compared against the occupy columns. The class header comment also needs a paragraph describing the new procedure. The H2 alias registration and the QueryRouter TRS wiring live elsewhere and need to be updated alongside this.

The test should build three manholes and two pipe sections in a chain, each section with one pipe hole. The optical section sits in the first hole directly. It sits in the second hole through a sub-hole. The test then calls QueryRouter with type 6 and fields TRS, 701 and the object ID. It should assert a count of 5 points, and that the codes appear in the order manhole, section, manhole, section, manhole. That confirms both occupancy paths are found and that the downstream ordering works.